Every calculator screen keeps its separator-hint label in a field called `textView18`. That name is meaningless: it says nothing about what the label does and is probably left over from a layout default. Readers have to trace the `findViewById` call to learn that it shows the comma/newline hint. The field should have a name that describes its purpose, used the same way on every screen, with no change in behaviour.

In `arrays`, `onCreate` reads the `input_method` preference, which defaults to ",". It binds `textView18` to `R.id.commaArray` and sets it to `R.string.PutComma` or `R.string.newLine` when the separator is "," or "\n". Any other value leaves the layout's own text. The logic is fine. Only the name is opaque, and the same `textView18` field appears across many activities, each bound to its own comma view id.

I'll rename the field to `commaHint` everywhere rather than give each screen its own name. The shared name keeps the activities parallel and easy to compare. I won't touch the view ids, string resources or the two-branch conditions, so behaviour stays identical. This is a pure rename of a package-private field, but I should still check that no other class refers to `textView18` on these activities before dropping the old name. No new test is needed beyond compiling.